Our hand-written provider classes, such as the display-metrics provider, implement a project-local provider interface instead of Dagger's own provider contract. The providers should conform to Dagger's provider type directly so they plug into Dagger-generated wiring consistently and the separate local abstraction stops being needed.

Right now DisplayMetricsProvider implements inject.DaggerProvider, and it holds its applicationProvider field, plus the matching constructor parameter, as that same local type. Sibling classes follow the same pattern, including ViewProvider, ApplicationGlideProvider and DialogConfigProvider. DialogConfigProvider keeps a DisplayMetricsProvider as a dependency. So each provider and each provider-typed dependency it holds is tied to the local interface rather than to dagger.internal.Provider. I want them all on dagger.internal.Provider, so the change has to land across every provider class together. If only some of them switch, the types stop lining up wherever one provider receives another.

In this file the work is just swapping the import, the implements clause, the field type and the constructor parameter type. The contextHolder field, the assignments and the class's behaviour stay as they are. I still need to check that dagger.internal.Provider declares the get() method these classes already implement. I also need to go through every call site that builds these providers and passes in DaggerProvider instances, because those probably need updating too. A test should build DisplayMetricsProvider with a Dagger Provider wrapping the application, then confirm that get() still returns metrics for the application context.